On the new building licence screen, a failed API call is reported with the wrong error mode. Also, after every attachment row uploads and verification opens, coming back and submitting again probably skips the attachments. Errors should leave the user able to carry on, and each submission should upload every row.

Two `onError` handlers call `onAPIError(true, "")` and then `loadingFinish(customLoadingPb)`. I still need to confirm what the boolean controls. It is probably whether the error ends the screen or only informs the user, and for a transient network failure the user should stay and retry. So both calls should pass `false`. The loading indicator is still dismissed in both handlers. A test should check that an error in either call leaves the activity open and the indicator hidden.

The upload loop walks `attImageRowPos`. For each row it sets `attImageColumnPos = 0` before calling `uploadAttachedFilesFromEachRow`. When the rows run out, it calls `loadBlVerificationActivity()` but leaves the row cursor at its final value. If the user returns and submits again, the loop probably starts past the last row and uploads nothing.

I will reset `attImageRowPos = 0` in that completion branch. The sibling transfer-owner activity is getting the same reset, so the two flows stay parallel. A test should run two full submissions and check that the second one uploads every row, starting from the first.